When a user picks a language inside the app, the screens do not follow it. Activities keep rendering their text in the device's system language, and this affects both the UI and the dialogs shown over it. Every screen should show its strings, toolbar title and loading/message dialogs in the language the user chose in the app, whatever the phone's locale is. Users who picked a language should get a consistent experience.

Every screen in the app extends BaseAppCompatActivity, which sets the content view, builds the presenter, and shows fragments, the toolbar title and the loading and message dialogs. Right now it never touches the Context it is created with. Its resources therefore resolve against the system configuration, and the language stored in AppContext has no effect on what gets inflated. Adjusting the locale after onCreate, or inside individual fragments, would come too late for views that are already inflated. It would also have to be repeated in many places.

The cleanest hook is attachBaseContext in this base class. I wrap newBase with LanguageUtility.Companion.configLanguage(newBase, AppContext.Companion.getLanguage()) before passing it to super. The activity's resources, its fragments and the dialogs it creates then all see the chosen locale from the very first inflation. Because the class is Java, the Kotlin companion calls go through Companion explicitly. I'll update the class doc to mention the language.

Some things still need a look. I need to confirm configLanguage handles an empty or unset language by falling back to the system one. Already running activities probably still need a recreate when the language changes. A test should start a screen with a non-default language set in AppContext and assert that the inflated strings come from that locale.